The editor's filter list lives in a class whose package and method names are unclear: `c.c.b.b.a_2`, with methods `i` and `a`. Callers and the editor test can't tell from the names that one builds the filters for an activity and the other looks up the filter for a strip index. Give it a readable home alongside the other filter classes, without changing behaviour.

Today the class holding the static list of GPUImage filters sits in `c.c.b.b` as `a_2`. Its `i(Activity)` clears the list and fills it, starting with a plain `GPUImageFilter` for "Original". Its `a(Context, int)` returns `filters.get(index)`. The portrait editor activity calls `i` in `onCreate` and `a` in `onEffectSelected`. The editor test calls `a` to check each strip position's filter class, that 21 distinct instances come back, and what is inside the Lomo and Inkwell groups. The class's own doc comments already say what these are, but the names hide it. I'll move the class into `app.photo.editor.filter`, next to `FilterAdapter` and `FilterItem`. I'll call it `FilterList` and rename the methods to `build` and `get`. The bodies stay the same, including the unused `Context` parameter on `get`, because this is only a rename.

Every caller has to switch from the fully qualified `c.c.b.b.a_2` references to an import. That covers the activity and the test. I still need to search for any other uses of the old name. The test's assertions stay as they are. They still pin the filter classes by index, the count of distinct filters, and the makeup of the Lomo and Inkwell groups. So they keep confirming that the move changed no behaviour.